The video lifecycle code in LynxVideoAdapter uses confusing, inconsistent names for the same thing. In the register and unregister paths the local VideoLifecycle is called videoLifecycleRecord, which suggests a record or log rather than the lifecycle object itself. Every callback in the event forwarder names its VideoLifecycle parameter videoPlayerLifecycleImpl, which points at a concrete implementation the code never depends on. Readers keep stopping to work out whether these are different objects. I want one plain, consistent name for the lifecycle throughout the file, with no change at all in behaviour or in what gets reported.

Today the adapter gets the VideoController and its VideoLifecycle, returning early if either is null. It then creates a single VideoEventForwarder the first time and adds it as a listener. The unregister path does the same lookups and removes that same forwarder. In both places the lifecycle local is named videoLifecycleRecord. The forwarder implements a long list of callbacks: onPlay, onProgress, onStateChanged, onPlayDurationChanged, onErrorRetry, onErrorInfo, onPlayTimesChanged, onError, onStarted, onStopped, onPlayErrorChanged, onPause, onResume and onCompleted. Each takes a VideoLifecycle first argument named videoPlayerLifecycleImpl, and none of the bodies I'm touching reads it.

The problem is only readability. Two names for one concept, where neither matches the type, make it look as though a record object and an implementation class are involved. All that exists is the VideoLifecycle interface. The "Impl" suffix also suggests the forwarder relies on a specific implementation, which it does not. I'll use lifecycle everywhere, which matches the type and reads naturally in calls like lifecycle.addListener(forwarder).

I could rename only the locals, or only the parameters, but that keeps the file split between two vocabularies. I also considered videoLifecycle. It would be accurate, but it is longer and adds nothing inside a class that deals only with video. Another option is to drop the lifecycle argument from the callbacks. That would change the listener interface, which other code probably implements, so it is out of scope. Java parameter names are not part of the override signature, so renaming them cannot break any implementer or caller.

Scope is the main thing to check. Each rename is confined to a method body or a parameter list. In the forwarder callbacks I'm touching, the bodies never refer to the old name, so nothing inside them needs updating. The lines between onPlay's HashMap creation and its report call are outside what I'm changing, so I should glance at them for any use of the old parameter name before renaming. The forwarder keeps its own reporter field, and the new name lifecycle doesn't collide with it or with anything else in those bodies that I can see. Event names, map contents ("progress") and the early-return null checks stay exactly as they are.

Nothing else needs to change. The names are local, so no other file references them. The existing comments talk about the forwarder and the reporter, not the variable names, so they stay accurate. The log tag and the "init videoController ---" message in both paths also stay as they are, even though the second one sits in the removal path. Fixing that message would be a separate change.

Because behaviour is untouched, a test only needs to confirm things still work as before. Registering twice should reuse one forwarder. Unregistering should remove that same instance. onProgress should report "onProgressChange" with the progress value. onPause and onCompleted should report their own event names with empty maps. onResume should report "onPlay". A compile check against the listener interface confirms that every override still matches.